The sketch lab test class mixes import styles. Several spots use fully qualified names inline: the reflection `Field` in the paint helper, `Files` in the bitmap decode helper, Robolectric's `ShadowActivity.PermissionsRequest`, and JUnit's `assertArrayEquals` in the permission test. Meanwhile an unused `assertNull` import sits at the top. This makes the tests noisier to read and inconsistent with the rest of the file, which imports what it uses. Please tidy the file so every referenced type and assertion is imported normally, with no unused imports. Test behaviour must stay exactly the same.

Right now the test file spells out some names in full inside method bodies. The `paint()` helper reflects on `sketchLab.class` using `java.lang.reflect.Field`. The `decode(File)` helper calls `java.nio.file.Files.readAllBytes`. `saveWithoutPermissionAsksThenSavesOrRefuses` declares its request as `org.robolectric.shadows.ShadowActivity.PermissionsRequest` and calls `org.junit.Assert.assertArrayEquals`. The static import block brings in `assertNull`, but nothing in the file appears to use it. Everything else in the file goes through plain imports, so these spots stand out.

The fix is purely about imports. I'll add a static import for `assertArrayEquals` next to the other `org.junit.Assert` statics. I'll add regular imports for `java.lang.reflect.Field`, `java.nio.file.Files` and `org.robolectric.shadows.ShadowActivity`, then shorten the inline references to their simple names. `PermissionsRequest` stays qualified through `ShadowActivity`. Importing the nested class directly would also work, but keeping `ShadowActivity.` in front makes it clear where it comes from, and it matches how the other shadows are imported. I'll drop the `assertNull` static import, but first I'll search the file to confirm nothing still calls it, since removing a used import would break compilation.

The edge case to watch is name clashes. `Field` and `Files` are generic names. I need to check that nothing else imported here, such as Android classes or a project type, is also called `Field` or `Files`. A clash would either fail to compile or resolve to the wrong class. `java.io.File` is already imported and is distinct from `Files`, so that pair is fine. I'll also keep the new imports in their existing groups: java imports together, Robolectric shadows in alphabetical order before `ShadowAlertDialog`.

No production code changes and no new tests are needed. The existing tests remain the check. They should compile and behave exactly as before, including the assertion that the requested permissions array matches the write-and-read storage pair for request code 1.